The image loader keeps one in-memory cache of bitmaps, keyed by URL and shared by every request. It is read on the calling thread while background loads write downloaded or decoded bitmaps into it, and none of this access is coordinated. Under load, for example a scrolling list firing many image requests, this can corrupt the cache or make lookups fail unpredictably. Every read and write of this cache, for both the image-view and button loading paths, should be safe under concurrent use. Loading behaviour and cache semantics must stay exactly as they are.

Both loading methods, the one for image views and the one for buttons, use the static `bitmapCache` map of URL to `SoftReference<Bitmap>`. On the calling thread they check `containsKey(url)` and then call `get(url)`. The file-cache branch and the network branch each store the result with `bitmapCache.put(url, new SoftReference<Bitmap>(bitmap))`. The network branch at least runs inside a background task. Since the map is static, several background tasks and the caller can touch it at the same moment, and no access is guarded.

The map is probably a plain `HashMap`. If so, a concurrent `put` during a resize can corrupt its internal state, and a read racing with a write can see an inconsistent table. The `containsKey`-then-`get` pair is also two separate lookups. That is a check-then-act sequence, and it is only correct if nothing changes between the two calls. I could not rule that out once other threads are writing.

One obvious fix is to swap the field for a `ConcurrentHashMap` or wrap it with `Collections.synchronizedMap`. That means changing the declaration and its initialisation, and I'd rather leave the field's type alone. The class already has a static `lock` object, probably the one that guards the singleton. So I'll add two small static helpers. `getCachedReference` returns `bitmapCache.get(url)` under that lock, and `putCachedBitmap` wraps the bitmap in a `SoftReference` and stores it under the same lock. Every cache access then goes through one place. The lock is held only for the map operation itself, never during decoding, compression or the HTTP download, so contention stays small. Each lookup now becomes a single `get` followed by a null check on the returned reference, which also removes the double lookup.

The edge cases must behave as they do now. A soft reference the GC has already cleared is still present in the map. Its `get()` returns null, and the code falls through to the file cache, as the existing comment says. A file that fails to decode still gets stored as a reference to null, and then falls through to the network. In the network path, a null decode result still makes `scaleBitmap` throw before anything is stored. My helpers wrap whatever bitmap they receive, null included, exactly like the old `put` calls. All four store sites and both lookup sites have to switch to the helpers. Any other direct uses of `bitmapCache` elsewhere in the file still need a look so that none bypass the lock.

A test should start many loads for distinct and repeated URLs from several threads while another thread keeps reading, and assert that no exceptions occur and every URL ends up cached. It should check that a second request for an already-cached URL reaches the callback with the same bitmap instance, without touching disk or network. It should also check that an entry whose soft reference has been cleared still falls through to the file cache rather than failing.